Branch 13 of LambdaDispatcher casts its pointer argument to our own pointer.PointerChange. Compose hands it androidx's PointerInputChange, so the cast fails and no position reaches the relay. Pointer callbacks should receive the real Compose change and forward its position.

In LambdaDispatcher's invoke, kind 13 casts o1 to pointer.PointerChange and reads its position. It then hands that position to the PointerRelay's sink, along with CallbackSet.pointerCallback. The value o1 probably comes straight from a Compose pointer-input callback, which delivers androidx.compose.ui.input.pointer.PointerInputChange. If so, casting to our wrapper type throws instead of forwarding the position. I'll cast to PointerInputChange directly and drop the pointer.PointerChange import. Wrapping or converting at the call site is the other option, but it adds a layer just to read one field. The relay only needs position, and PointerInputChange exposes it.

Other code that builds or consumes PointerChange should be checked. It may be dead after this, or other dispatch branches may still expect it. The sink's accept signature should still take the same position type (Offset), which needs a look. A test should invoke kind 13 with a PointerInputChange and assert that the sink receives its exact position with pointerCallback.